The gift module's views do not look up their layouts, view ids, drawables and styleable attributes through the module's own Android resources. They go through a separate holder class, `GiftResources`. The continuity (combo) gift view depends on that holder for its layout and for every child it binds. If the holder and the real resources disagree, views fail to inflate or come back null, and the combo banner breaks. The gift views should use the module's own resources directly, so what they bind always matches the layouts that ship. The views must behave exactly as they do now.

`NormalContinuityGiftView` inflates `include_continuity_gift_view` into itself during setup. It then binds about sixteen children: the advanced background, avatar, named avatar, title, desc, the named container, layout, icon and name, the super gift view, the number, the text background, the applaud title and button, and the applaud animation layout and view. Every one of those references goes through `GiftResources.LayoutIds` or `GiftResources.GiftIds`. After binding, the method sets the applaud button text in code to "👏鼓掌" and sets the view to INVISIBLE (the literal 4) until the enter animation runs.

The trouble is the indirection itself. The module already has a generated `R` class for its layouts and ids, so a second place that names them is probably something people maintain by hand. Nothing forces it to track the XML. If an id in the holder drifts from the layout, `findViewById` quietly returns null. The first failure then shows up far from its cause, for example at `applaudButton.setText`. I want the compiler to check these names against the resources that actually exist.

I'll replace the import with `com.talvetra.vchat.module_gift.R` and map each reference one to one. `LayoutIds` becomes `R.layout`, and `GiftIds` becomes `R.id`, keeping every resource name unchanged. I'm not adding an adapter or keeping the holder as a thin alias. An alias would keep the second source of truth, which is the whole problem.

This is a library module, so its `R` fields are probably not final constants. That matters only where an id is used as a compile-time constant, such as a `switch` case. Here every use is an ordinary argument to `inflate` or `findViewById`. The drawable lookups in `ContinuityGiftPlayBean.getGiftNumThreshold` use `if` and `return`, with the switch only on `comboLevel`, so they are fine as well. The risk that needs checking is whether every name really exists in `R`. That includes `ktv_applaud_bg_anim_layout` and `ktv_applaud_bg_anim_view`, which I expect but still need to confirm. A missing one fails the build, which is the behaviour I want.

The same swap has to happen across the rest of the module. `ContinuityGiftView`'s layout and ids, `StrokeTextView`'s and `FixAspectRatioFrameLayout`'s styleables, and the bean's drawables all go through the holder. While I'm in `ContinuityGiftView`, its `MainThreadHandler` import moves to the `task` package. Other work lands alongside this: a new Lottie plate view, and accessors on the bean for the video effect's users. After the sweep I'll search the project for any remaining `GiftResources` references before the class goes away. I also need to check that no other module reached into it.

For tests, the useful check is an inflation test of `NormalContinuityGiftView`. It should assert that every bound field is non-null, that the applaud button text is "👏鼓掌", and that the view starts INVISIBLE. A similar test should confirm that `ContinuityGiftView` binds its image, Lottie view and ship layout. `StrokeTextView` should still read its stroke colour and width from XML. `FixAspectRatioFrameLayout` should still get -1 for a missing min or max height.